The suspend-lambda base class in package n5 is built on short, opaque names: a superclass b_2, interface w5.f_2, arity method d(), a bare field q, and a helper h_2.d. That makes it hard to read and maintain. It should be written against the standard Kotlin runtime types and method names, keeping the same behaviour.

Today f_2 extends b_2 and implements w5.f_2. It stores an arity B, returns it from d(), and in toString checks the field q. When q is null it renders the lambda by its function interface, strips the "kotlin.jvm.functions." prefix with substring(21), and calls h_2.d(text, "renderLambdaToString(...)"). These roles line up with Kotlin's coroutine machinery, so I am mapping them. b_2 becomes ContinuationImpl and w5.f_2 becomes FunctionBase. The constructor's l5.c_2 parameter becomes Continuation, d() becomes getArity(), the q check becomes getCompletion() != null, and h_2.d becomes Intrinsics.checkNotNullExpressionValue. Two of the other files are moving to kotlin.jvm.internal.Intrinsics the same way.

The only change is names. The substring offset, the null check and the message text stay the same. Subclasses that call d() or read q, and callers that pass l5.c_2, will need updating too. A test should confirm that getArity() returns the constructor value. It should also confirm that toString() falls back to the stripped function-type text when getCompletion() is null.